When saving to the gallery fails, the entry that was already inserted through the content resolver stays behind. This leaves empty or half-written items in the user's gallery. A failed save should leave nothing behind, whether the output stream cannot be opened or writing and closing fail.

Right now the action gets a `uri` for the new entry and opens an output stream on it through `contentResolver`. If `openOutputStream` returns null, it throws `TimestampDiscontinuityException`, and the uri it already created is kept. In the write path, any exception is recorded in `outputError` and rethrown, and the finally block closes the stream with `CloseableKt.closeFinally`. Nothing removes the entry in either case. Failures from `closeFinally` itself, such as a flush error on close, are also never recorded. So the gallery ends up holding a dangling item after every failure.

For the null-stream case I will call `contentResolver.delete(uri, null, null)` before throwing. For the write path I will wrap the close in a nested try. A throw from close is recorded as `outputError`, and an inner finally deletes the uri whenever `outputError` is non-null. Putting the delete in that finally means it runs after the stream is closed, and it covers failures from both writing and closing. A successful save must never trigger it.

Tests should cover three cases. A null stream must lead to delete plus the exception. A write failure and a close failure must each lead to delete plus the original exception. A normal save must not call delete.